Several data binding classes, including the in-hospital activity binding, refer to a type written only as `s` from a package `b.p`, plus `b.k` types, alongside real androidx imports. These names are unclear and probably don't resolve. They should use the standard androidx lifecycle and databinding types so the project builds and patient info updates keep refreshing the screen.

In this binding, `onFieldChange` routes slot 0 to `onChangeViewmodelPatientInfo`. It casts the observed object to `s<InnerInfoBean.PatientInfo>` from the `b.p.s` import. When `fieldId` is 0 it marks the binding dirty, and the comment says that refreshes both text fields. The file already imports `androidx.lifecycle.LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`, so only this one type sits outside the normal androidx names. The sibling item bindings and the repository use the same unclear `b.p.s`, and the bindings also use `b.k` types. I read `s` as the mutable LiveData the view model exposes. The repository's callbacks post results into it, so `androidx.lifecycle.MutableLiveData` fits better than plain `LiveData`. The cast has to name the same class the view model field really holds.

I'll swap the import and update both the cast and the handler signature. The slot number, the `fieldId` check and the dirty-flag logic stay as they are. The other bindings and the repository need the same rename in the same pass, and I should check that the view model's `patientInfo` field is declared as `MutableLiveData`. I'll test two things: that the module compiles, and that setting a new value on `patientInfo` refreshes both text fields.